The text-button color defaults no longer compile because they still pass `textColor` to `DefaultBdsTextButtonColors`. The shared color API across the design-system components is being brought onto one set of parameter names: badges and buttons are moving to `backgroundColor`, and icon sources to `iconResId`/`iconTintColorResId`. Text buttons should name their main foreground color `contentColor` so that every component uses the same term. The visible colors must stay exactly as they are: the green primary, the neutral secondary and tertiary, and the 0.4 alpha for disabled states.

Today every factory in `BdsTextButtonColorDefaults` builds a `DefaultBdsTextButtonColors` and hands the main color in as `textColor`. That applies to the custom-color function and to the primary, secondary and tertiary enabled and disabled getters. The two tertiary variants also pass `subTextColor`. Elsewhere, the badge and button defaults are being renamed, and their foreground is already called `contentColor`. Because the text-button colors type is moving to that name too, these named arguments stop matching the constructor.

The fix is to rename the argument at each call site from `textColor` to `contentColor` and keep every value unchanged. That means `Green.normal` for primary, `Text.neutral` for secondary and tertiary, and `.copy(alpha = 0.4f)` for the disabled forms. I'm leaving `subTextColor` alone. It describes a second, distinct slot that only tertiary uses, and `contentColor` doesn't cover it. The other option would be to keep `textColor` as an alias on the colors type. I'd rather not, because two names for one color is exactly the inconsistency this work removes.

Some other code probably still reads the old name from `BdsTextButtonColor`, most likely the text-button composable, and it needs a look so it reads `contentColor` instead. Any previews or callers that build `DefaultBdsTextButtonColors` directly should be checked the same way. A test should pin down that each getter still resolves to the same color as before. It should also cover all three `alpha = 0.4f` disabled variants. Finally, the tertiary variants need a check that they still keep their separate sub-text color rather than dropping it or folding it into the content color.